In the options menu handler of Business_Activity1, and in a dialog button handler of Business_Activity2, the intents opening the MP3 download screen and the settings screen have names like itemintent1 and intent10 that say nothing. They should say what they open, so these handlers read clearly and are easier to maintain.

In Business_Activity1's options-item switch, the MENU_BUSINESSEN1 case builds an intent for ActivityDownMp3new and starts it through a local called itemintent1. The MENU_BUSINESSEN2 case does the same for SettingActivity through intent10. Neither name tells a reader where the intent goes, and the numbering suggests relations that don't exist. There is also a shared intent variable declared above the switch, which adds to the confusion. I will rename the two locals to downloadIntent and settingIntent. I am not folding them into the shared intent variable, because separate, clearly named locals keep each case self-contained.

The same itemintent1 pattern sits in Business_Activity2's dialog positive-button listener that opens ActivityDownMp3new, so I'll rename that one to downloadIntent as well for consistency. The renames are purely local, and every case keeps the same target class and still calls startActivity, so behaviour should not change. No new test is needed beyond confirming the code compiles and each menu item still opens the same screen.